The Robolectric test classes describe themselves by an outside numbering scheme. Class comments say "Area G, freight (jobs 61-68)", "Area A, account (jobs 2-9)" and similar, and each test's Javadoc opens with "Job 62:". Helper comments say things like "Job 66's form". A reader without that numbering cannot follow these references, and they bind the tests to a list the code does not contain. The comments should describe what each flow or helper does in plain words, with no area letters or job numbers. The tests themselves should behave exactly as they do now.

Right now the freight test class opens with a comment calling it "Area G, freight (jobs 61-68)". Every test method's Javadoc starts with a job number. The one for chosenRoleOpensTheScreenOfMyStatus even points across to other tests as "verified: jobs 62, 63". The static helpers verifyDriver, verifyShipper and publish are described as "Job 62's form", "Job 63's form" and "Job 66's form". The section marker says "---- jobs". The account, road-condition and route-plan test classes follow the same pattern with their own area letters and job ranges.

The trouble is that these numbers and letters only mean something next to a list that lives outside the code. A reader of FreightTest sees "Job 63's form" and has no idea which form that is without looking it up. The cross-reference in the first test is worse, because it names other tests by number rather than by what they check. The text after each "Job N:" prefix already says what the test does. So the prefix adds nothing for someone reading the code, and it goes stale if the outside list is ever renumbered.

My approach is to strip the area and job labels and keep the descriptive part of each comment, rewording only where a number was doing the naming. For the helpers, "Job 62's form" becomes "the driver's verification form", "Job 63's" becomes "the shipper's verification form", and "Job 66's" becomes "the supply form". The "verified: jobs 62, 63" note becomes a pointer to the driver and shipper verification tests. I considered putting the method names in {@link} tags instead. Plain words read better and survive a method rename, so I'll use those. "---- jobs" becomes "---- flows", and the class comment keeps its point about logging in with the server's SMS code and switching users by phone, without "Area G".

One edge case is route planning. One of its comments says "Job 22 while driving". That comment depends on an earlier test, so it needs a self-standing phrase such as "While navigating" rather than simply dropping the number. In RoadConditionTest, "Job 18 and 19" covers a single test, and it can just go. I'll leave alone anything where a number is test data rather than a label, such as the phone strings like "13911110018". Those digits look like they echo the old job numbers, but changing them would change the fixtures.

The same sweep has to cover AccountTest, RoadConditionTest, RoutePlanTest and probably the other test classes. A search for "Job " and "Area " across the test tree should catch any I'd miss, and anything outside the test tree that refers to those numbers still needs a look.

Since only comments change, the tests should compile and pass exactly as before. The check that matters is a clean test run with no assertion or fixture touched, plus the search coming back empty for the old labels in comments.